The Javadoc comments in EditChannelTest start with a "G8:" prefix. It is an unexplained internal label that tells a reader nothing about what the test checks. The comments should simply describe the scenario being tested, so they stay readable without knowing what "G8" refers to. This probably applies to other test files that use similar tags as well.

The class comment and the comments on newLogoAndCover and galleryPickReplacesCameraShot each open with "G8:". After that label comes an ordinary sentence describing the scenario: the owner edits the description, website and logo; a logo and cover picked from the gallery are uploaded; a camera shot replaced by a gallery pick uploads the gallery picture. The label is probably a planning or grouping tag. Nothing in the code uses it, and a reader cannot make sense of it.

I will drop the prefix and capitalise the first word so that each comment still reads as a sentence. I will keep the wording otherwise unchanged, because it already describes the test accurately. I am not renaming tests, touching annotations or changing any behaviour, so there is nothing new for a test to pin down. The existing tests only need to keep passing. Other test files probably carry the same kind of tag and should get the same cleanup so the style stays consistent. I still need to search the project for them.